The settings button on the compass screen of the tools tab does nothing today: its handler was dropped and the button is left hidden, so users cannot reach the settings screen from the compass. Tapping it should open the settings screen again.

In HomeFragment, the compass screen, a comment explains why btnSetting has no handler. It used to open the old template's settings screen, activty.SettingActivity, and that class was out of the build. Settings were said to live in the 我的 tab, so the button stayed hidden. SettingActivity is now meant to be back in the build, and the button should work again. I'll give btnSetting a click listener that calls Anko's startActivity<SettingActivity>() on requireActivity(), the same style the fragment's other listeners use. Whether the button is still hidden in the layout or in code needs a look, so that users can actually see and tap it.

The package really is spelled "activty", so the import must use that spelling even though the other activities sit under "activity". In ToolsTabTest, after the sensor checks, I'll click btnSetting on the compass. Then I'll assert that the next started activity is SettingActivity, which pins both that the handler exists and where it leads.